Importing a subscription drops vless:// links. The single-link reader dispatches vmess, trojan, hysteria and a few other schemes, but a vless line gets no server. A subscription that mixes vless with other protocols therefore comes in incomplete. Vless links should be imported like the others, keeping their UUID and host, so that users get every server their provider lists.

parseServerUrl takes the scheme before "://", lowercases it, and hands the text to a per-protocol parser, and anything it cannot read gives null. Its doc comment says vless, ss and wireguard links join once their parsers build. There is now a vless URI parser, parseVlessUri in app.util3.AppUtils, so the missing piece is a "vless" branch that calls it. I then drop vless from that comment and leave ss and wireguard there. Routing through the existing dispatcher, instead of special-casing vless in the subscription code, keeps every link path going through the same scheme switch. The lowercase handling and the null-on-failure behaviour then apply to vless for free.

For the test, I extend the mixed subscription body in ConfigImportTest with a vless line after the JSON config: user 7c1d at se.service.example, port 443, fragment SE. The server count goes from 4 to 5. The rejected count stays at 1, since only the malformed vmess line should still be rejected, so the new line must not count as a rejection. The fifth server should be a VlessConfig whose uuid is "7c1d" and whose host is "se.service.example". That pins down both ordering and field extraction. The short, non-standard UUID is deliberate: it checks that the parser takes the userinfo as it is and does not validate it away.